The navigation code still casts composable content to a project-local `ComposableBlock` wrapper, while other screens refer to the same kind of lambda under differently named local types. I want the navigation screen to use the standard Compose runtime lambda type, so every caller agrees on one type and the code reads like normal Compose output.

In `ComposableScreen`, one branch takes the progress float and the composer, derives the changed flags as `intValue >> 3 & 0xe`, casts `target` to `composables.ComposableBlock` and calls `call(progress, composer7, changed)`. Elsewhere the same wrapper shows up under other local names, such as `lambda.ComposableBlock` and `composable.ComposableLambda`. `NavGraphSetup` now builds its route blocks as `ComposableLambdaImpl`, so the cast here has to match that type. If it does not, this branch probably fails at runtime with a class cast error.

The fix is to switch the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and call its `invoke` overload with the same three arguments. I am not adding a local adapter that forwards `call` to `invoke`, because that would keep a second type for one concept. The argument order, the changed-flags math and the `unit` return stay the same. The other holders and content classes, and whatever remains that refers to `ComposableBlock`, probably need the same rename; I still need to check them. A test should confirm that the screen on the `translation_screen` route renders, and that the composable lambda receives the progress value and the masked changed flags unchanged.